Several server-backed tests repeat the same setup block. It logs in by verification code through the user repository and adds sub-accounts. The copies then differ slightly in how they read back the member id. I want this setup in one place, so each test just asks for a logged-in user with the named members.

In EquipmentRepositoryTest, the @Before method runs a runBlocking block. It builds a UserRepository, requests a verify code for PHONE, logs in with server.code(PHONE), adds "Ann" as a sub-account, and takes subId from getSubAccount().data.single().id. EquipmentViewModelTest has the same block, and HomeHost has a variant that loops over its members and falls back to 0. Since every one of these extends ServerTest, the shared base is the natural home for a helper. It would take a vararg of member names and return the first member's id, or 0. The login goes through the repository so the token gets stored.

The one behavioural difference is that single() is replaced by firstOrNull() ?: 0. With exactly one member added this gives the same id, but it no longer fails loudly if the account unexpectedly has zero or several sub-accounts. I accept that trade so that HomeHost can use the same path with an empty members list. Moving the setup also means dropping the UserRepository import here. The WeakReference import stays, because EquipmentRepository still takes one. The tests themselves should keep passing unchanged, with subId still set to Ann's id.